The home screen and the other activities spell out the same keys by hand as bare strings: the call-type extra sent to the summary and search screens, the stored database-modified-time property, and the update progress and done broadcast actions. Every sender and receiver has to repeat each string exactly. One typo would silently break a screen, a progress dialog or the stored timestamp. I want each key defined once, where it belongs, with every use pointing there. Behaviour must stay exactly the same, including values already saved on users' devices and broadcasts the background services send.

Right now HomeScreenActivity passes the call type to CalldurationSummaryActivity and CallHistorySearchActivity under the literal "CALL_TYPE". After an import it writes the timestamp with updateAppProperty("DB_MOD_TIME", ...). It also registers its broadcast receiver for "UPDATE_INTENT" and checks incoming broadcasts against "UPDATE_INTENT" and "UPDATE_INTENT_DONE". CalldurationSummaryActivity repeats those same literals. The import and export activities repeat the broadcast strings and the file chooser keys. Nothing ties the service that sends a broadcast to the activities that listen for it, or the code that writes the property to the code that reads it. The only link is that the strings happen to match.

I want each string to live next to whatever owns its meaning. The update broadcast actions belong on CallLogUpdateService, because it sends them, so the home and summary receivers use CallLogUpdateService.CUSTOM_INTENT and CUSTOM_INTENT_DONE. The import and export screens listen to CallLogExportService, so they use that class's CUSTOM_INTENT, CUSTOM_INTENT_DONE and SWITCH_PROGRESS. The property key belongs on AppPersistenceManager as DB_MODIFIED_TIME. Extras shared across screens, such as CALL_TYPE and the file chooser keys, go in com.rm.constants.Constants. I prefer this to private constants in each activity. Per-activity copies would still let the sender and receiver drift apart, and the problem is exactly that drift between files.

The main risk is values, not names. The stored property key is written into app storage, and installed apps probably already hold a row under "DB_MOD_TIME". The new constant is named DB_MODIFIED_TIME, but its value has to stay "DB_MOD_TIME", or the last-updated stamp would be lost and a full re-import could follow. I need to check that, and check wherever the property is read. In the same way, the action strings on both services must equal what each service actually broadcasts. The CALL_TYPE value must match what CallHistorySearchActivity and CalldurationSummaryActivity read. I still need to look at those readers and switch them to the same constant. A mismatch there would make the search screen fall back to a default call type with no error.

Only the keys are centralised. The progress dialog logic stays the same: an open dialog is reused, and progress still comes from intent.getFlags(). The receiver is still registered with mHandler, the importTime stamping order stays the same, and the OUTGOING value passed to search is unchanged. The two services stay separate owners on purpose. The home screen listens to the update service, not the export service. If the two services happen to share an action value, that still holds afterwards, because only references change.

Other places need the same treatment: CalldurationSummaryActivity, CallLogImportActivity, CallLogExportActivity, and the chooser, search and service classes on the reading side. The export date format "MM/dd/yy" should also move to a DateUtil constant so the generated file name does not change. Each file that uses the shared extras needs the Constants import.

For tests, I want the new constants asserted against the exact old literals: "CALL_TYPE", "DB_MOD_TIME", "UPDATE_INTENT" and "UPDATE_INTENT_DONE", plus the chooser and export keys. That catches a value changed by accident. A round-trip check would also help: a broadcast built with the service's action reaches the home screen receiver and drives the dialog, and the done action dismisses it. The search intent from openSearch should carry the outgoing value under the key the search screen reads. Writing and reading back the modified-time property should give the same value as before.